The marks dialog crashes when a network request fails after the user has already closed it. The "not responding" toast should still appear, or at least the app should not crash, whether or not the dialog is still attached to its activity.

In both failure callbacks in ViewMarksDialog, the Retrofit onFailure path calls getActivity() and the fragment's own getString(R.string.not_responding). Failure arrives asynchronously. If the dialog has been dismissed or detached by then, getActivity() returns null, and the fragment's getString throws IllegalStateException because it needs an attached host. That is the crash. The fix is to use the mContext field the class already holds for both the toast and the string lookup. mContext is probably captured while the fragment is attached, so it stays valid after detach. I should confirm where it is assigned and that it is never null at these points.

I am leaving the dismissal call mLoadingDialog.dismiss(getActivity()) alone here. It may still get null, so I need to check how dismiss handles a null activity. I am also not adding an isAdded() guard, because that would suppress the toast, and we want it shown. A test should trigger onFailure after the dialog is detached and check that nothing throws.